In the debug screen, entering text that isn't a number in the ECPM field (for example "abc" or a lone ".") and triggering an ad impression crashes the activity. Non-numeric input should be handled the same way as an empty field: nothing is sent, and a toast asks for an ECPM value.

Right now `addECPM` reads `editAdValue`, returns early with the "请输入ECPM" toast only when `TextUtils.isEmpty` is true, and otherwise hands `Double.parseDouble(string)` straight to `GrtDebugManager.get().onAdImpression`. Anything non-empty that isn't a valid double throws a `NumberFormatException`, and nothing catches it, so it probably takes down the activity. The input type of the field might limit what users can type, but a stray "." or "-" still gets through, and I don't want to rely on the layout for this.

I'll keep the empty check as it is and wrap only the parse in a try/catch. On failure it shows the same toast and returns before calling `onAdImpression`, so the manager never sees bad input. Catching the parse failure locally is simpler than pre-validating with a regex, and it stays in step with what `parseDouble` actually accepts. The comment above the check needs rewording to mention non-numeric input. A test should confirm that "abc" shows the toast and records no impression, that "" behaves as before, and that "1.5" still goes through.